The base-10 parsers `parseIntOrNull` and `parseLongOrNull` check their radix through `EnumEntriesFactory`, a class that has nothing to do with radix handling. They should use the standard radix check so the dependency makes sense and the parsers behave like other radix-validating code.

Both `parseIntOrNull` and `parseLongOrNull` first null-check the receiver with `ak1.f`. Then, before reading the length, they call `EnumEntriesFactory.validateRadix(10)`. The radix is fixed at 10, so the call can never fail in practice. It only exists to match the usual "check radix, then parse" shape. Its real cost is a dependency on an enum-entries helper, which is an odd home for radix logic. I want to point both call sites at `CharsKt.checkRadix`, the radix check in `kotlin.text`, and add that import. I won't just delete the call, because keeping it mirrors the standard parsing routines and keeps the structure ready if a radix parameter is ever added.

Behaviour for radix 10 should stay the same: no exception, then the empty-string early return and the digit loop run as they do now. Other callers of `EnumEntriesFactory.validateRadix` still need a look to decide whether that method can go. A test should confirm that empty, sign-only and non-digit inputs still return null and valid numbers still parse.